In ProductCardListAdapter, the methods that update an item's watch-list or shopping-list state cast each entry to ProductModel and store it in a local named `obj`. That name says nothing about what the variable holds, which makes these methods harder to read. The local should get a descriptive name. Behaviour must not change.

Three methods in the adapter, favItemFromList, unFavItemFromList and updateProductShopping, follow the same pattern. Each casts an entry from `products` to ProductModel and holds it in a local called `obj`. The first two loop over the list, match on productId (with -1L as the fallback when productData is null), set watchListItemId, and return after notifyDataSetChanged. updateProductShopping stamps shoppingListItemId with System.currentTimeMillis() and calls notifyItemChanged. The logic is fine. Only the vague local name hurts readability.

I'll rename `obj` to `product` in all three places and change nothing else. That means the cast, the comparisons, the 0L and 0 defaults, the early return and the notify calls all stay as they are. I could also drop the cast or swap the forEach for a typed lookup. I'm leaving those out so this stays a pure rename with no risk to behaviour. `product` doesn't collide with `products` or `productData`, and the variables are local, so no other code is affected. No new test is needed, but the existing adapter tests should still pass.